The queue controller is written against player types and members with short opaque names (two- and three-letter class names, single-letter callbacks and fields). That makes it very hard to tell what each callback handles or what field is read, and it no longer matches the player listener code elsewhere in the project, which is moving to descriptive player API names. I want the controller expressed in those same readable names throughout: its player dependency, listener interface, callbacks, media item and metadata access, and builders. Queue, session and repeat handling must behave exactly as they do now.

The controller today implements `tg3` and talks to the player through `n71`. Its callbacks are named `T`, `h`, `p`, `c` and `L`, and it handles items as `cn2`. It reads fields like `ug.c` and `ug.b` off a `ug3`, metadata fields like `cn.d.K`, `d.a`, `d.h` and `d.o`, and builds items through `cn.a()`, `d.a()`, `un.J`, `pm.l = vn2(...)` and `pm.a()`. Nothing about the logic is wrong. The problem is that nobody can review the logic. The session-tagging rules, the shuffle cleanup and the saved-queue walk are all carefully commented, but the code under those comments is unreadable. The other listener implementations, `PlaybackTracker` and `ForwardingPlayerListener`, already use names like `onEvents`, `onTimelineChanged` and `EventFlags`, so this class is now the odd one out.

I'll rename in place rather than put an adapter layer between the controller and the player. A wrapper would keep the cryptic calls alive in a second spot. It would also add indirection on every callback, and it would make the overrides disagree with the listener interface the other classes now implement. The overrides have to line up with that interface's method names anyway.

The mapping has to be exact, because the same letter means different things depending on context. On a media item, `cn.a` is the media id, but `cn.a()` is the builder. On metadata, `d.a` is the title, but `d.a()` is the metadata builder. `d.b` and `d.c` become artist and album title, `d.h` is the duration in milliseconds, `d.o` is the track number, and `K` is the extras bundle. On the position info, `c` is the media item and `b` is its index. On the player, `c0()` and `a0(it)` become item count and item-at, `Z()` is the current item, `v()` is seek-to-next, and `D0` replaces an item at an index. `H(0)` becomes a `repeatMode = 0` assignment. If any of these is paired wrong, the code still compiles but behaves differently, so I check each one against what the surrounding comments say the code is doing.

One spot needs more than a rename. The event check `sg.a.a(intArrayOf(1, 0))` becomes `containsAny`, which probably takes a vararg of ints, so the array has to be spread with `*`. The flags themselves stay 1 and 0. The repeat callback keeps its `state ?: return` guard, so it still does nothing without a session. It still forces repeat off only when the mode is 2. The string keys `bones.wave.session` and `bones.wave.occurrence` stay as they are. Internal helpers like `aw0.a` and `TaskCoroutine` stay as they are in this pass.

Other code moves with this. The listener interface, the player controller type, the media item and metadata types, and their builders all need the descriptive names declared. `PlaybackTracker` and `ForwardingPlayerListener` switch over at the same time. Whatever calls `snapshotOccurrences`, `restoreSavedQueue`, `applySavedQueue`, `songFor`, `tagWithSession` or the companion's `occurrenceKey` needs a look, so its list and item types line up.

Tests should pin down that behavior is unchanged:
- An event set containing flag 0 or 1 triggers the reload path, and others do not.
- A position discontinuity always clears `pendingOccurrence`, even without a session.
- It also records the session offset plus the item index for session items.
- `tagWithSession` keeps an existing occurrence id.
- Enabling shuffle strips the session tag from a copied bundle and leaves the original item's extras intact.
- `songFor`'s fallback fills title, artist, album, duration and track from the right metadata fields.
- A repeat-mode change to 2 during a session sets repeat back to 0.